Offline checks across the client go through a network helper class called `NetworkUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. We want callers to use a class whose name says it detects the network type. Offline behaviour must stay exactly as it is: toasts, failure callbacks and dropped requests.

In `checkLoginAndRun`, the class first asks `NetworkUtils2.detectNetworkType` whether the network type is `NetworkType.UNAVAILABLE`. If it is, the method only shows the `network_fail` toast and returns without calling the callback. Otherwise it checks login and runs the runnable. The same static call sits in the list, suggestion, report, theme-flow and loading-view code.

The fix is a rename of the helper, so each call site needs only its import and class name switched. I won't wrap the check in an app-level helper. That would change how every caller is built for no gain.

The method name, its argument from `BrivoViaClientApplication.getInstance()`, and every comparison, including the `==` versus `!=` checks, stay exactly as they are. Some call sites live in files I'm not touching directly, and they also need a look so no reference to the old class remains. A test should confirm that with a forced UNAVAILABLE result, the toast still shows and neither the runnable nor the callback runs.